The extended progress bar has two faults. When its minimum is not zero, the remaining-time estimate comes out too long. For example, a bar from 10 to 110 that reached 60 after six seconds should say "6 seconds left". Separately, the bar ignores its parent's layout constraints: with match_parent it does not fill the parent's width, and it can grow past an at-most limit. Both the time estimate and the layout should respect the bar's real range and its parent's constraints.

The remaining-time text extrapolates linearly. It multiplies the elapsed time by the work still left and divides by `total`, the work done so far. From the comment's example (0 to 100, progress 25 after 6000 ms gives 18000 ms), `total` is probably progress measured from the minimum. The work left, however, is computed as `getMax() - total`, which mixes an absolute maximum with a relative amount. For 10 to 110 at 60 that gives 6000 × 60 / 50 = 7200 ms, so the text says 7 seconds instead of 6. The fix is to use the range length, maximum minus minimum, through `getTotal()`, so both terms are relative to the minimum. For a zero minimum the result does not change. I still need to confirm that `getTotal()` really returns max minus min and is what the percent text uses too.

In `onMeasure` the code calls super and then overwrites the result with the suggested minimum size plus padding, whatever the specs say. A match_parent width therefore collapses to the minimum, and an at-most spec smaller than the wanted size is exceeded. Wrapping each wanted size in `resolveSize` fixes both cases. An exact spec returns its size, an at-most spec caps the wanted size, and an unspecified spec keeps it. I'm keeping the rest of the method as it is and only resolving the wanted sizes against the specs.

Tests should pin down three things. A bar added with match_parent under an exact 320 width spec should measure 320 wide and keep its suggested height under an at-most height. The remaining-time text should give the non-zero-minimum case as 6 seconds. The existing zero-minimum thresholds should still produce their expected texts.